In TopicLike, the "喜欢成功" and "取消喜欢成功" toasts are shown with a bare literal `0` as the duration argument. Readers cannot tell what that number means. The call should say plainly that it is a short toast, so the intent is clear and the code is easier to maintain.

When a like or unlike succeeds and showTip is set, onPostExecute calls CommonUtil.showToast with the application context, a message and the raw integer 0. The literal 0 probably maps to Android's short toast duration, but nothing at the call site says so. That makes the code harder to read and easy to change by mistake. Since Toast.LENGTH_SHORT is 0, passing the framework constant keeps the behaviour identical and states the intent.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both places. I could add a named constant to CommonUtil instead, but the platform constant is the standard vocabulary. Whether showToast passes the value straight to Toast.makeText, or treats it some other way, is worth a quick look in CommonUtil. The failure paths, refreshTopicLikeCache and the Analytics events stay as they are. Nothing observable changes, so a test would only confirm that the toast still shows for the short duration.